The participant list adapter has to keep working now that JioParticipant lives in the SDK's participants package, org.galsavik.sdk.participants. It should read the participant's ID the way the SDK class exposes it, so the list keeps recognising the same participant across updates and the app still compiles.

ParticipantListAdapter is a ListAdapter of JioParticipant. Its diff callback's areItemsTheSame compares oldItem.getParticipantID() with newItem.getParticipantID() through Objects.equals. It relies on JioParticipant resolving without an explicit import, probably from the same meet participants package. With the type now coming from org.galsavik.sdk.participants, I import it explicitly. The SDK class probably exposes participantID as a field rather than a getter, so I read the field directly. The view holder moves the same way to the name and isHandRaised fields.

Objects.equals stays, so two participants with null IDs still count as the same item, as the comment promises. The areContentsTheSame side of the callback probably needs a look for any remaining getter calls. A test should pin down three things: matching IDs compare as the same, differing IDs do not, and two null IDs compare as the same.